The service's binder only exists once the service has built its session graph, and that currently happens inside onBind, from the bind intent. A host that binds before starting the service, or binds with an intent that carries no session options, gets a null binder or a session built from the wrong intent. Binding should always return a usable binder, whatever the intent. The session should be built once, from the start intent that carries the options and configuration. API calls made after the service has started should then reach that session's components.

Today onBind calls initialize(intent) and then returns mBinder, and mBinder is only created inside initialize. That happens after Dagger has injected mBus, mExtras, mKeyboardOverlay, mShareTypeManager and mHoldStateTracker, and SosBinder receives all of them through its constructor. initialize returns early when the intent is null. A bind such as onBind(null) therefore hands back a null binder. A bind intent without the options extras builds the graph from whatever that intent holds.

Binding and starting need to be separate. I'll make the binder a final field created with the service, and SosBinder will take only the SosService. Its methods will read the service's injected fields when they are called, so they pick up the components once the session has been built. The other option is to keep passing components in and rebuild the binder later. That breaks as soon as a client already holds the first binder, so I'm not doing it. The binder's doc comment should say it reaches the session's parts once the service has started its session. onBind will just return the binder. initialize, which still runs only once, will be driven by the start intent; I need to confirm that onStartCommand calls it. I'm also switching the extras to getSerializableExtra with a cast, which has to match how SosOptions and SosConfiguration are written into the start intent elsewhere.

For SosBinder to read mBus, mExtras and the rest, those fields on SosService must be reachable from its package. They are injected fields, so they are probably not private, but I'll check. The binder's accessors assume the session has started. A call made between binding and start will find those fields unset, so callers need to wait for the start before using it.

The test should act as the host. It creates the service, registers onBind(null) as the binding result before any session starts, and then runs startCommand with the intent the session started the service with. It should then assert that the session connects to a local agent server and ends with the expected reason. This covers binding before start, a null bind intent, and building the graph from the start intent.